The edit-experiment page handler still finds the logged-in web user through the older session-to-user-id lookup, not the user-info lookup the other web handlers use. It should resolve the user the same way, so login and timeout behave consistently across the web pages.

Right now EditExpDataHandler takes the session id from baseRequest and calls AutoUserManagerImpl.getUserId(sessionId) to get a name string. A null result sends the browser to /login.html. The other handlers work from a WebserverUser object instead: the new refresh handler calls getUserInfo and then resetTimeout on it, and AddExpDataHandler reads webUser.getUser().getName(). So I'm moving this handler over to getUserInfo too, and I need the WebserverUser import for that.

The edge case is an unknown or expired session. In that case getUserInfo probably returns null, and I must not dereference it. I'll map a null WebserverUser to a null userInfo, so the existing redirect to /login.html still fires. The string stays a plain name, so nothing further down in this handler needs to change. A test should check two things: a logged-in session reaches the edit page, and an unknown session is redirected to login without an exception.